When a school form is submitted, the request built from the adapter does not include what the user typed or picked in the form fields. It sends stale or empty form data. The submitted request needs to carry each element's current entered value so the enquiry is saved correctly.

Today getUserInputData builds a new UserInputRequest from the constructor ids and formDataList. Nothing visible here fills formDataList from pageElements when the request is built. The user's input probably lands on the pageElements entries through their getValue, while formDataList keeps whatever it held before. So the request goes out without the entered answers. The simplest fix is to copy each element into formDataList just before building the request. For each index I create a FormData from the element's id (parsed with Integer.parseInt), value, type, title and placeholder. Doing it at request time avoids hooking every view holder's change listener, and it always reflects the latest state.

This assumes formDataList has at least as many entries as pageElements, because set needs an existing index. It also assumes every id parses as an integer. I still need to check where formDataList is first sized. A test should fill in values, call getUserInputData, and assert that the request's form data carries those values in order.